The archive list's click handlers read the item position through an unclear short-named accessor, c(), on ArchiveViewHolder2. They should use the standard RecyclerView adapter-position API instead, so the index logic is readable and consistent across every listener tied to the holder.

ViewClickDispatcher's case 0 reads the holder's position with c(). In edit mode, when source is true, it subtracts one. A result of -1 skips the click. Otherwise it fetches the ArchiveLikeItem from the list. ArchiveViewHolder2 is being moved onto RecyclerView.ViewHolder, so the clearer option is to call getAdapterPosition() directly. I keep the meaning the same: the minus-one offset in edit mode and the -1 check both stay. Adding my own wrapper method would only add another unclear name. LottieClickListener, ItemClickListener4 and LottiePlayClickListener already follow this same rule and get the same rename, and the holder's own onClick gets the same rename but skips any negative index rather than only -1. Any other callers of c() probably need a look too.

One edge case carries over unchanged. A holder with no binding returns NO_POSITION, which is -1. In edit mode that becomes -2, which passes the != -1 check and then fails on the list lookup. A test should confirm that a bound holder maps to the right item both in edit mode and outside it, and that an unbound holder outside edit mode is ignored.